Choosing a landmark from the list screen can make it act on the same selection twice. The selection is re-posted while the screen closes, and the still-attached list screen picks it up again. Each selection should be handled exactly once, so the controller and view model are not updated twice.

Today onChooseLandmarkInfo is subscribed with ThreadMode.POSTING, so it runs synchronously inside the post. The only filter is isTopVisible(). When the topmost list fragment handles the event, it calls viewController.onLandmarkSelected and dataViewModel.onLandmarkClicked, then finishes and re-posts the info. Because delivery is synchronous, the re-posted event comes straight back to this same fragment. It is probably still attached and still reports itself as top visible, so it processes the selection a second time.

I would rather not unregister from the bus early or add an "already handled" field. Checking activity2.isFinishing() in the same guard is enough, provided finish() is called before the re-post, and that order needs checking. Once the activity is finishing, anything that arrives is an echo. A test should post one info and verify that onLandmarkSelected and onLandmarkClicked each run exactly once. It should also confirm that whoever else receives the re-posted info still gets it.